The multipart upload code in RestClient calls MediaType.a(...) to build media types for file parts and plain-text parts. That name is unclear and is not the normal OkHttp way to parse a media type. The upload path should use the standard parsing call so the networking code builds against the OkHttp library the project depends on.

When RestClient assembles multipart uploads, it loops over the upload objects. A File becomes an "uploadfile" form part typed as image/jpeg. A String becomes an "uploadfile" part with a null filename, typed from MultipartBody.FORM. Both branches get their MediaType from MediaType.a, and the name of that method is unclear. OkHttp's public factory for turning a string into a MediaType is MediaType.parse, so I'm switching both calls to it and keeping the same strings. The content types, part names and filenames all stay as they are. One side effect: parse can return null on a malformed string, but both inputs here are well-formed.

The same MediaType.a call shows up in RestClientBuilder.setRawBody, which builds the JSON body, so I'm fixing it there too. Other networking files may use the same pattern, and I still need to search for them. A test should check that a File upload produces an image/jpeg part and that setRawBody sends application/json;charset=UTF-8.